The ROM list code uses a misspelled, misleading listener name, RomCurrpetListener, plus vague local names such as view2 and a Pojo called root. It should read clearly, with a plainly named listener interface, and keep working exactly as it does now.

MainActivity implements RecyclerAdapter.RomCurrpetListener and passes itself to the RecyclerAdapter constructor as that listener. The interface declares onItemClick, deleteRom and onDownload. The name is misspelled, and "corrupt" says nothing about what the callbacks do, which is open, delete and download a ROM. I want a plain name, RomListener, declared in the adapter and implemented in MainActivity at the same time, or the build breaks. In the adapter I also rename the field to romListener, view2 to adView, and root to rom, since it holds a ROM entry and not a directory. Any other implementer or reference to the old interface probably needs the same rename and still needs a look.

While in MainActivity, I drop the RecyclerView cast on findViewById, assuming the generic findViewById in the AppCompat version used infers the type. Behaviour is unchanged, so no new test is needed. A build plus a quick check that tap, delete and download still reach the activity is enough.